The activities' screen-name accessor is becoming a plain function, so the meal ad reporter and the other analytics reporters that read it as a property no longer compile. They need to build again while reporting the exact same screen names to analytics.

Today the meal reporter reads `activity.trackScreenName` in its "ad_request", "click" and "view" branches. It passes that to `reportEventAdRequest`, `reportEventAdClick` and `reportEventAdImp` with the same `ParamAdEvent` placement, plus the ad fields for click and view. Property syntax like that works only while the accessor looks like a getter to Kotlin. The screen name is probably now exposed as a Kotlin `fun getTrackScreenName()` on the activities, which is also what `NoticeAdapter` overrides. A declared function can't be read as a property, so every such read breaks.

I could add a `val trackScreenName` beside the function to keep the old call sites. But that would probably clash with the function's JVM signature, and it would give two ways to get the same value. So I'll call `getTrackScreenName()` directly. The other users need the same fix: the medication, notice, report and ending-popup reporters, the notice write listener, `NoticeAdapter`, and `NoticeWriteActivity`. Nothing else should move. A test should check that each action still reports the activity's screen name, with the placement name and ad fields unchanged.